The submit-tip dialog listener in the settlement flow repeats the retry-notice listener line for line: confirming submits the order, and cancelling does nothing. These duplicate listeners should be folded together so the behaviour lives in one place and cannot drift apart.

SubmitTipDialogListener holds its own reference to SettlementActivity. Its onConfirm calls activity.submitOrder() and its onCancel is empty. That is exactly what OrderRetryDialogListener does. The retry listener is final and its methods are final, so the tip listener cannot reuse it and has to copy it. I could pull both into a new shared base class. It is simpler to open OrderRetryDialogListener by dropping final from the class and its two methods, then have SubmitTipDialogListener extend it and pass the activity to super.

The same pattern applies to the voucher/coupon pair and the address-change/payment-retry pair in this package. AddressChangeDialogListener still overrides onCancel to finish, so the retry bases must stay overridable. The tip listener's own import of ConfirmDialogListener and its field go away. A test should check that confirming the tip dialog calls submitOrder once and that cancelling leaves the activity untouched.